The accounts fragment callback in the UPI accounts screen no longer lines up with the library symbols the rest of the app now builds against. It still refers to `navigateFragment`, `launch`, `Composer` and `updateChangedFlags`, while neighbouring screens already refer to the same library pieces by other names. The callback should resolve against those same symbols and behave exactly as before: reopen the UPI Lite landing screen after reactivation, refresh accounts in the view model's scope, and recompose `Content` and `AccountsContent`.

The callback has four kinds. Kind 0 reads the result bundle, and when `jarUpiLiteReactivated` is set it calls `navigateFragment` on the fragment. It passes the fixed landing deep link with `shouldRefresh=true&fromScreen=bank_accounts_screen`, then `false` and three nulls. Kind 1 builds a `RefreshAccountsCoroutine` and starts it with `viewModel.coroutineScope.launch`, which needs a cast to a `CoroutineScope` receiver lambda. Kinds 2 and 3 cast `p1` to `Composer` and pass `updateChangedFlags(1)` into `Content` or `AccountsContent`. Other screens, such as the credit card approved lambda and the search store renderer, already use `androidx.compose.runtime.o`, `t` and `kotlinx.coroutines.d0`. This file is out of step with them.

I am moving each call to the symbol the project now exposes. Navigation goes through the static `com.google.accompanist.systemuicontroller.c.U`. The receiver and the fragment argument are passed explicitly, and a trailing `62` follows, which is probably a default-arguments mask. I am not sure exactly which parameters it covers, so I will check it against that function's signature. The coroutine start becomes `kotlinx.coroutines.g0.E(scope, null, null, refresh, 3)`. That replaces the cast-and-launch, and the `3` probably means the context and start arguments fall back to their defaults. The composer type becomes `androidx.compose.runtime.o` and the flags come from `a0.M(1)`. Once the `launch` and `CoroutineScope` imports are unused they go. The names themselves are unclear, but they match what the other files use, so I follow them rather than adding wrappers.

Tests should check four things. Kind 0 navigates only when the flag is true, with the same URI and `false`. Kind 1 starts exactly one refresh in the view model scope. Kinds 2 and 3 call the right composable with the computed changed flags. Other callers of `navigateFragment` still need a look.